The DIY confirm test stops waiting as soon as the price, or the failure toast, appears. The accessories request for the same screen can still be pending, and its reply then lands in the next test, which makes the suite flaky. Each confirm screen should finish all its loading before the test moves on.

Right now diyConfirmShowsTheQuantityItWasGivenAndWaitsForTheProduct waits on one signal per screen. For the "11530" confirm with quantity 2, it waits until tv_goods_price reads "392". For the "0" confirm, it waits until the latest toast is the network-failure message. Each Freespell5Activity probably also loads accessories into lin_order_accessories through a separate request. That reply is not awaited, so it can arrive after this test ends and land in whatever test runs next.

I'll make each await also require lin_order_accessories to hold 3 children. Three is what the accessories reply is expected to fill in here. For the missing-product screen, I'll look up the LinearLayout before the await and add a comment explaining why the extra condition is there. Waiting on the view's contents ties the test to the real reply rather than to a fixed delay. The existing assertions stay as they are: quantity "2" on the first screen, and no started activity after btn_go on the second. If the accessories ever stop being loaded, the await should fail instead of leaking a reply into the next test.